The TTS init listener that drives the speaker progress bar and the details-card animation still calls helpers with unclear short names. It uses `d.w.c.j_2.e`/`d` for null checks and `translationDialog.i()` to reach the dialog's activity, and it imports `ViewIds` from a bare `res` package. The rest of the project is moving to the standard Kotlin runtime and AndroidX names and to `app.core.res.ViewIds`. This listener needs to follow so the project builds consistently and stays readable. Its behaviour must not change: the same null checks, the same logging, and the same UI updates on start, done and error.

Right now, in its utterance callbacks, the listener checks `utteranceId` with `d.w.c.j_2.e(...)`. In `onDone` and `onError` it posts a runnable to the UI thread. That runnable looks up `progressbarSpeaker` through `findViewCached(ViewIds.progressbarSpeaker)`, checks it with `d.w.c.j_2.d(...)` and sets it to GONE. In `onStart` it gets the dialog's host with `translationDialog.i()`. It only animates the details card when the card exists, has no running animation, and that activity is non-null. The logic is fine. The trouble is that the names are unclear, and that `ViewIds` comes from `res` while the surrounding code now expects `app.core.res.ViewIds`. Once the other files move over, this file probably won't compile, or will resolve against a stale class.

I'm swapping each call for the readable equivalent that matches its use. The `e` form is always applied to a callback parameter, so it becomes `Intrinsics.checkNotNullParameter`. The `d` form is applied to the result of `findViewCached`, so it becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `translationDialog.i()` is used as "the activity, possibly null", so it becomes `getActivity()`. That matches the switch to `DialogFragment`-style APIs that `SettingsFragment` and `ClearHistoryCallback` are getting. I could add a local wrapper or drop the checks entirely, but both would drift from how the neighbouring files are being converted. Dropping the checks would also change when a null `utteranceId` fails.

The edge cases stay as they are. A null `utteranceId` still throws at the top of each callback, before logging. A null progress bar still throws inside the posted runnable. If `getActivity()` returns null, the card is still not animated, and a missing card or an already-animating card still reaches the else branch and its log line. `clearCardAnimation` in `onDone` and `onError` still runs on the calling thread, not the UI thread. I need to confirm that `TranslationDialog` really exposes `getActivity()` after its own conversion. I also need to confirm that `app.core.res.ViewIds` still defines `progressbarSpeaker`. Other files still using `d.w.c.j_2` need the same treatment, or the old helpers can't be retired.

A test should pin down the observable behaviour. `onDone` and `onError` both hide `progressbarSpeaker` through `runOnUiThread`. `onStart` starts the card animation only when the card is present, not animating, and the dialog has an activity. Calling any callback with a null `utteranceId` throws before anything else happens.